The cloud sync tests only check that a note uploads and gets a cloud id. Several things users rely on are untested. Someone who clears the app's data and signs in again should get their notes back with their strokes. A note deleted on the device should also disappear from the server. The first successful sync should end the "initial download" state. A session the server has ended should be reported as expired, and the account email should be kept so signing in again is easy. Each of these needs a test so it cannot regress unnoticed.

Today the test class has one scenario. `restart()` clears the `DatabaseManager`, `RenreriaCloud` and `CloudSingletons` singletons, sets the cloud manager's user to "anna", and returns a fresh `DatabaseManager`. `sync()` builds a `DocumentStorage` for "anna" and runs `CloudSynchronizationService.sync` blocking on the IO dispatcher. The one test adds a note, syncs, and checks the kept document on the stub server. It checks that the document has a version number of 1 and that its data contains "strokes". That last string check is weak: it only shows strokes were sent, not that they can be read back.

The main gap is restoring onto an empty device. To imitate cleared app data for the same account, I need a second local store next to the first. The helpers hardcode "anna", so I'll give both `restart` and `sync` a store-user parameter. The store then follows that name while the server-side account probably stays the same. With "anna-fresh" as the second store, the test can assert it starts with zero notes and syncs successfully. After another restart, the restored note should carry the same nimbus id as the one document the server keeps, and `getStrokes` should return one stroke whose third point value is 30. That is stronger than the string check, so I'll drop the `contains("strokes")` assertion from the upload test and let the round trip cover it.

For deletions, I add two notes, sync, and restart. I remember the nimbus id of the note at index 1, then remove index 0 through `removeNotes`. Its callback is asynchronous, so I complete a `CompletableFuture` from it and assert success before syncing again. After the second sync, the server's key set should be exactly the kept note's id. That catches both a missed delete and a wrong note being deleted.

The last two scenarios go through `CloudSyncSchedulerImpl.onSyncFinished`. On success it calls `setInitDownload(false)` and reloads the library. On a refused session it reports the session as expired. Right now the function is Kotlin `internal`. Calling it from a Java test is awkward because internal members get mangled names in bytecode. Making it public is the plainest fix. I could add a test-only wrapper instead, but the function is already a clear entry point, and the lower visibility protects little.

For the init-download test, I set `setInitDownload(true)`, pass a real sync result to `onSyncFinished`, and assert `isInitDownload()` is false. For expiry, I clear `server.sessions` so the stub refuses the token. Then I assert the result's error code is `CloudError.SESSION_EXPIRED` and that `NimbusAuthenticator.getLegacyEmail()` still returns "anna@example.org". After handing the result to the scheduler, the expiry event is probably posted to the main thread, so I idle the main looper through Robolectric before reading `getSessionExpired().getValue().getContentIfNotHandled()`. I expect `Boolean.TRUE`. Reading the content this way also checks that the event has not already been consumed.

The tests now pin down the following. A round trip onto an empty store restores both ids and stroke geometry. Deletion on the device removes exactly that document on the server. A successful first sync clears the init-download flag. A dead session surfaces as an expired-session event while the email is kept. The test needs one new import for `assertFalse` and one for the scheduler class. Setup keeps cloud sync disabled, so only the syncs the tests run themselves touch the stub server.